Cross-link connections between topics take their routing mode and their normal and swapped line styles from one application-wide settings object, not from the map they belong to. When several maps are open, they cannot differ: changing the routing or link style for one map silently applies to every map. Cross-links should follow the settings of the map that owns them, the same way other map elements do. Their appearance should also track later edits to that map's styles instead of keeping a one-time copy. Routing and drawing behaviour should otherwise stay as it is.

Today `CrossLinkConnection` reaches out to `AppController.getConnectionSettings()` in several places. It reads the routing mode to decide whether orthogonal handling applies (mode 1) and whether the start or end anchor is pushed to the topic edge in the left-to-right and right-to-left cases (mode 2). When the swap state flips, it calls `setStyle` with either the swapped style or the default style from that same global object. So every cross-link in every open map shares one routing mode and one pair of styles. The link already holds an `owner`, and that owner is where per-map settings belong.

The fix is to read everything from the owner's secondary style stack. The routing mode comes from `owner.getSecondaryStack().getFillColor()`. That accessor name is unclear for a routing value, but it is the slot that holds it, and the comparisons stay exactly as before: `== 1` for orthogonal, `== 2` for side-push. For the swapped and unswapped looks, I reparent the link's `LineStyle` onto `getRelationStyles()` or `getLineStyle()` instead of copying a style in. I could keep calling `setStyle` with values fetched from the owner. But reparenting means a later edit to the map's line or relation style reaches existing links without touching each one, which copying would not do.

The same pass brings the class in line with names used elsewhere. The kind is referenced as plain `ElementKind`, and a topic's style is `getStyle()`, not `getTextStyle()`. Connector geometry goes through `getConnectors().getHandles()` for `reservedPoint`, `gapSize`, `endLocked`, `endAnchor` and `direction`. The layer's curve choice is `getPathType()`, not `getMode()`, both in the main switch and where `firstX` is derived for modes 1 and 2. The Bezier case sets `handles.setStyle(CubicBezier)`. Other classes such as the selection, group and bounds code move to the same vocabulary, for example `getHandles().endAnchor` in place of a handle position. Anything else still using the old names needs a look so the build stays consistent. In the straight-line case (path type 3) the link now calls `setDragging(false)` before `setStraight`. The comment there still talks about disabling routing, so I should check that the comment and the call agree.

Edge cases: the reparenting runs only when `swapState` differs from the current `swapped` value. So a link's initial parent has to be right from the moment it is created; I need to check that construction attaches the layer to the owner's line style and does not leave it detached. The owner must be non-null and expose a secondary stack by the time `updateSwap` or the path rebuild runs. It is probably set at construction, but that is worth confirming. The shape-11 bottom-edge adjustments, the level computed as one deeper than the deeper endpoint's style index, and the swapped-anchor logic keep their arithmetic. Only the accessors they go through change.

I deliberately avoid reshaping the routing itself. The mode checks, the `0.4f * dx` control-point clamps, and the inset of `height/2 - dy` all stay put, so any visible difference should come only from per-map settings.

A test should open two maps with different routing values and show that otherwise identical cross-links build different paths: orthogonal in one, Bezier in the other, with the mode-2 side-push only where that map asks for it. It should also toggle swap and assert that the layer's parent becomes the relation styles and then returns to the line style. It should then edit the parent style and confirm the link's effective style follows. Finally, it should cover path type 3 yielding a straight segment between the anchors.